The lazy-list item content classes for answer options, including MultipleChoiceItemContent and the match-making option and correct-answer rows, declare their composable invoke parameters as p1 and p2. Their doc comments speak of "option p2" too. These names say nothing, so every reader has to work out that p2 is the item's position in items and p1 is the LazyItemScope. Please give these parameters meaningful names throughout the classes and their doc comments. Behaviour, remember keys, selection, verdict logic and callbacks must all stay exactly as they are.

In MultipleChoiceItemContent, invoke takes a LazyItemScope named p1 and an Int named p2. p2 is used everywhere. It indexes items to get the option, it is compared with playingOptionIndex, it is read from selectedMultipleChoiceItems for both isSelected and the verdict check, and it is passed as a remember key and constructor argument to MultipleChoiceOptionClick and MultipleChoiceOptionPlayStop. p1 is never read in the body. The class doc says "Draws option p2", which only makes sense to someone who already knows the signature. The names are the whole problem; the logic is fine.

I am renaming p1 to scope and p2 to index, and the doc comment now reads "option index". I thought about dropping the unused scope parameter or using an underscore. That would change the invoke signature, and callers probably pass these objects as itemsIndexed-style lambdas that need both arguments. A plain rename keeps the call shape the same. It is positional, so it should be source-compatible unless some caller uses named arguments, which I'll check. The sibling classes MatchMakingOptionContent and MatchMakingCorrectAnswerContent use the same p1/p2 pattern, so I'm renaming them the same way for consistency. In each class every use of p2 must change, including the remember key lists, or the code won't compile. Nothing else moves. The Log.e call, the "correct"/"wrong" mapping, the text-keyed verdict lookup and the null handling of isAnswerCorrect and playingOptionIndex all stay as they are.

Since behaviour is meant to be identical, no new test logic is needed. The existing UI tests for these rows should pass unchanged, and a successful compile confirms no reference was missed. If anything is pinned down, it should be that a selected option at a given index still shows the verdict for its text, and that the remembered click wrapper keeps the same identity across recompositions when onClick, index and option are unchanged.